When the mobile authentication error mapper reports error 9003 (profile removed from the Token Server), the message users see contains a literal "%s" placeholder instead of the feature name. The message should read naturally and match what mapAuthException produces for the same error.

For code 9003, this mapper passes a hard-coded string straight to DetailedErrorBuilder.message, and the existing comment admits the text keeps its %s placeholder. Nothing here substitutes the placeholder, so the raw "%s" reaches the caller. According to the new comment, mapAuthException already produces a 9003 message with the feature name filled in. The two paths therefore disagree, and this one shows a broken sentence.

I could format the literal here with some feature name. But that copies the wording and guesses at the argument, and the two paths can drift apart again. Instead I reuse ClientMessages.mobileAuthenticationProfileRemovedMessage, which I take to be the already-filled message behind mapAuthException's 9003. I still need to confirm that it is a ready string with no placeholder of its own, and that it carries the same wording. The other cases, including 9002 and the 9020/100005 fold, stay as they are. A test should map 9003 through this path, assert the message contains no "%s", and check it equals mapAuthException's message for 9003.